Tests cannot reach the internals of CrystalBottomSheetFragmentV2. Its recycler view, adapter, view model, snippet interaction provider and blocker-item queue are all private. A test that wants to check what the sheet renders, or how it reacts to blocker items, has no handle to assert against. This matches other fragments and views that show a UniversalAdapter, where the same parts are being opened up. We want tests to be able to inspect these members directly.

Right now CrystalBottomSheetFragmentV2 keeps recyclerView, adapter, viewModel, snippetInteractionProvider and the lazy blockerItemsHelper private. A test can drive the fragment but cannot look at the list it renders or at the queue that handles blocker items. The same problem shows up across the codebase wherever a screen builds a UniversalAdapter, so I'm treating all of these the same way and dropping private on these members. Some other classes use internal instead; here I'm making them public, as in the other CrystalBottomSheetFragmentV2 class. An alternative would be to add test-only accessor methods, but that adds surface with no other purpose.

Widening blockerItemsHelper needs care. It is lazy and reads host and activity on first use, and its comment says first use must come after onAttach, or host is null. Once it is public, a test or caller can touch it early and capture a null host for good. Tests should therefore attach the fragment before they first read it. topGradientView, topSeparator and dataList stay private. Tests should check that, after the view is created, adapter and recyclerView are non-null, and that the same blockerItemsHelper instance is returned on every read.